On the product category screen, every search starts a new observation of a fresh results stream while the earlier ones are not released until the view is destroyed. Observers pile up, and older queries can keep pushing results into the list after newer ones. That can produce stale or flickering lists and wasted work. Only the latest search should drive the displayed categories.

The search method in ProductCategoryFragment calls viewModel.searchCategories with the current text of searchEdit and Application.activeBusinessId. It attaches a new AccountDialogUpdater observer to the returned LiveData under getViewLifecycleOwner(). Each call probably returns a distinct LiveData, and the fragment never detaches from the old ones. So as the user types, observers build up for as long as the view lifecycle lives. An earlier query that emits late, or a source that updates again later, can overwrite the list with results for text no longer in the box. Exceptions are still printed and swallowed.

I'll keep a reference to the most recent LiveData in a field. Before each new query I call removeObservers on it with the view lifecycle owner, then store and observe the new one. I prefer this to holding a single observer instance, because the updater is built per call, and removeObservers(owner) clears whatever was attached for that owner. The first search has no previous stream, so I need a null check. A test should run several searches in a row and check that only the last query's emissions reach the list.